When an analytics log can't be sent directly, it is stored and sent later. If one of its extra values is a negative fraction such as -2.5, the stored copy comes back as the whole number -2, so the delivered log carries the wrong value. Stored logs should come back exactly as they were logged.

Gson reads every number in an untyped map as Double, so the deserializer turns whole numbers back into Long. It decides "whole" by checking whether ceil(number.toDouble()).toLong() equals number.toLong(). That works for 2.5, where ceil gives 3 and truncation gives 2. But toLong truncates toward zero while ceil rounds up, so for -2.5 both give -2. The value then passes as whole and loses its fraction. The fix is to compare the ceil with the double itself and convert to Long only when they are equal. That compares the value with its rounded form instead of two roundings that happen to agree for negatives. Values like 3.0 still become Long 3. -0.0 equals its ceil and becomes Long 0, which is fine. The code comment describing 3.0 and 2.5 needs rewording to cover the negative case.

For a test, the log delivery test should log an extra "offset" of -2.5 while the stub server is down. It should then let the collected send deliver it and assert that the received extra reads back as exactly -2.5. That means extending the log helper to take extra pairs and pulling out a small accessor for "extra".